QQ login has two separate pieces of code that handle the Tencent authorization result. One is the inline listener in the login entry point, and the other is a standalone listener class. They pick the avatar differently. The inline one only tries figureurl_qq_2 and then figureurl_qq_1. Users whose QQ profile lacks those fields end up with no avatar even when a generic figureurl is present. I want one shared handling path for the login result, so every QQ sign-in gets the same outcome. The avatar should be the first non-empty picture URL QQ returns.

Right now `QQLogin.login` builds an anonymous `IUiListener` inline. On completion it reads openid and access_token from the JSONObject. If either is empty it reports failure with "QQ 授权数据不完整，请重试". If `t.qqToken` is null it succeeds with an empty nickname and avatar. Otherwise it calls `UserInfo.getUserInfo` and takes the nickname plus `figureurl_qq_2`, falling back to `figureurl_qq_1`. A profile error or cancel still counts as a successful login with blank profile fields. There is also `QQLoginListener`, which calls `QQLogin.fire` itself, so the same logic lives in two places and has already drifted apart.

`QQLoginListener` has a longer fallback list that includes `figureurl_2` and `figureurl_1`, but it chains with `?:` on `optString`. `optString` returns an empty string, not null, for a missing key, so that chain never moves past the first entry. I'll fix it there by checking the four keys in order and taking the first non-empty one, defaulting to "". It also passes the avatar by a named argument, which has to match the actual `QQAuth` parameter name (probably `avatar`). Then `login` simply constructs `QQLoginListener(t, activity)`. I keep storing it in `loginListener` because `onActivityResultData` needs that reference. I'm not patching the inline copy, because keeping two listeners would just let them drift again.

For this to compile, `fire` goes from private to internal so the listener class can call it. The `UserInfo`, `UiError` and `JSONObject` imports are no longer used here and can go. `fire` still clears `callback` before invoking it, so a duplicate completion stays a no-op. I still need to check that `QQLoginListener` covers the inline behaviour: rejecting an empty openid or token, tolerating a null `qqToken`, and treating a profile-lookup error or cancel as a success with blank fields. If it doesn't, sign-ins could change from success to failure.

A test should pin down avatar selection. It should take figureurl_qq_2 when present, skip empty values down to figureurl_1, and return "" when all four are missing. It should also check that a second completion after the first does not invoke the callback again.